When the pull-up load for the television list gets a response that fails to parse or contains nulls, nothing happens. The list keeps its rows, but the user gets no sign that the request failed. The user should see a failure message so a silent no-op is not mistaken for "no more data."

Right now `pullUpDataBackListener` parses the JSON result into a `ShowInfoTO` through `JsonParser` and reads its data. On some paths it shows the load-more hint through `MessageHelper`. The catch block, though, is empty. Any exception from `result.toString()`, `fromJson`, a null `getData()` or later handling is dropped. The comment says so outright: the error is swallowed and the rows stay. I don't want to change the parsing or the list logic. I only want the catch to tell the user, so I'll call `MessageHelper.getInstance().showBackDataFailed(owner.mContext)` and rewrite the comment to say a failure keeps the rows and reports the failure.

`PullRefreshListener` has the same empty catch, so it needs the same failure message for consistency. There it goes through `this.television.activity`, and `showBackDataFailed` is called statically, which I should check against how the method is actually declared. A test should feed in malformed JSON and a payload whose data is null. It should assert that the failure message appears and that the adapter's rows stay the same.